When the server date/time reply arrives in CallDateTime, the completion listener is notified before serverTime, localTime and timeInterval are saved to shared preferences. A listener that reads them synchronously gets the previous reply's values. It should see the values from the current reply.

In the success branch of the request callback, the code invokes onTaskCompletionListener.onTaskCompleted(generalResponse_) straight after the parse try/catch. Only after that does it compute serverString from serverCalendar, save "serverTime", work out localTime and save "timeInterval" as the negated difference. The existing comment already admits the problem: a listener that reads these prefs synchronously sees stale data, and on the first call probably sees nothing at all. The fix is to move the whole null-checked listener block, with its JSONException catch, to after the "timeInterval" save.

One alternative is to pass the computed values to the listener directly. That would change the listener interface, and other callers would need a look. Reordering is smaller, and it keeps generalResponse_ as the only argument. The error branch, which checks for a non-null activity, is not affected. A test should stub the reply and assert that the listener, when it reads "serverTime" and "timeInterval" from prefs, gets the values from this reply and not from an earlier one.